The two-option quiz moment view no longer builds against the rest of the project. It still refers to a layout binding, base-class overrides, a language helper, an API callback signature and a drawable builder API that have since been renamed or reshaped elsewhere. Because this view cannot compile, the app cannot ship the quiz moment. Bring the view back in line with the current project APIs so that it compiles. It should behave as before: the same request fields, the same rounded option bars, the same join-room call, and the option answer text shown in each label.

Today the view inflates its layout through a generated binding class that the project no longer uses under that name. It wires a TextWatcher onto thirdInput and touch listeners onto the inputs. It fills a request map with moment_type "2" and a moment_title taken from thirdInput, and it hides the cursors on its three inputs. When one of the two option bars is tapped, it calls joinMomentRoom with the current language code and the option's child_no, defaulting to -1. It also paints the bars with rounded white or colored rectangles and writes each option's "answer" into its label. Each of these touch points apart from the listener wiring refers to a name or signature that has moved, so the file fails to compile even though its logic is fine.

The base class, MomentBaseView, now declares buildRequestParams taking a HashMap of String to okhttp3 RequestBody. My override is still called addRequestFields, so it overrides nothing, and the abstract member stays unimplemented. I rename it and keep the two fields and their text/plain media type exactly as they are. The cursor-hiding override has the same problem: the hook it has to match is called removeEmptyOptions. I rename the override and leave the body alone, which still just turns off isCursorVisible on the three inputs. I should check how the base class and ActMoment call removeEmptyOptions, so I know what callers expect from this view when it runs. The other files point the same way: ActMoment now uses a differently named binding, and the chat views use renamed hooks. So this is a project-wide rename sweep, not a one-off.

For the layout, I switch to the binding that now backs this form. I have to confirm that it still exposes thirdInput, firstInput, secondInput, firstIcon, secondIcon, firstLabel and secondLabel, because every reference here depends on those IDs. The language lookup moves to LanguageBroadcastReceiver.getLanguage(). The callback class is no longer generic and takes only the activity, so the anonymous object drops its type argument. It also has to implement onSuccess(JsonObject) in place of the old onErrorBody. I leave onSuccess empty, and onBody keeps rebuilding the view from moment_info before calling onLoaded. shouldRetry still returns true for every failure. I should look at ApiCallback to confirm that onBody is still the success hook it dispatches to, and that an empty onSuccess drops nothing.

DrawableBuilder is now built with a plain constructor and fluent setters, setSolidColor and setCornerRadii, in place of the nested gradient-builder chain. I keep the same arguments so the shapes don't change. With no options, both bars are white with 20dp radii on opposite sides. Otherwise each bar gets the option color with hPadding radii, first bar on the left corners and second bar on the right. Indices beyond 1 still skip.

The label assignment changes from property syntax to setText. The targets are the input fields, and with an EditText, Kotlin's text property exposes an Editable. Assigning a String to it does not compile, while setText accepts the string directly, so behaviour stays the same.

For a test, I would inflate the view and check two things. First, buildRequestParams should put exactly moment_type "2" and moment_title equal to the thirdInput text into the map. Second, after binding two options, each input should show its "answer" string, and in chat mode the label wrapper should be GONE. A compile of the whole module is the real gate here. Beyond that, tapping a bar whose tag has no child_no should still send -1.